The pricing-plan bottom sheet in FolderCourseDetailFragment is built with an unclear helper, `i_2.f(layoutInflater)`, imported from `androidx.navigation`. It is then wired through members named `b()` and `d`. Nobody reading the code can tell what layout is inflated or which view gets the adapter. The sheet should use a clearly named project binding for the pricing-plan section, as the other course-detail screens now do. It must keep showing the plans list in the same way.

Right now the fragment creates a fresh BottomSheetDialog, inflates the sheet content with `i_2.f`, and passes `b()` to setContentView. It sets a LinearLayoutManager and the PricingPlanAdapter on `d`, then shows the dialog if it is not already showing. The names say nothing, and the `androidx.navigation` import is misleading, since this code has nothing to do with navigation. CourseDetailFragment is moving the same dialog to `SectionBinding.inflatePricingPlans`, which exposes `root` and a typed `content` RecyclerView. I'll use that same binding here rather than write a local wrapper, so the two screens stay the same; this Kotlin file has no cast to RecyclerView to remove.

The behaviour must not change. The field is still replaced on each call so onPricingPlanSelected dismisses the latest dialog, and the isShowing guard stays. I'll drop the `i_2` import and add `databinding.SectionBinding`. I still need to check whether other callers of `i_2` remain anywhere. A test should confirm that opening the plans sheet shows a RecyclerView with a linear layout and the adapter's items, and that selecting a plan dismisses the sheet.